When a camera added by SIM card fails to come online, the failure step should read as the SIM-card way's failure. It should show the 4G SIM card tips and offer wired setup as the other way to try. Today the step is not tied to the way the user actually chose, so its tips and its alternative may be wrong. The J21 test should check the texts shown on that step.

The SIM card test already walks a camera whose card is not in through the scan, the SIM step and the details step. It asserts that the flow ends on SimCardErrorFragment and that nothing is bound. It never looks at what the failure step says. That step probably picks its tips and its "try another way" text from the config network type on the add-device info. The navigator sets that type only for the Bluetooth guide (4). The wired and SIM entry points leave whatever value was there before. I'd rather record the way at each entry than have the error fragment guess from the back stack: wired sets 2 and SIM sets 5. That covers startWiredConfig, goWiredConfig, switchToWired, showWiredGuide, toWiredConfig, the SIM counterparts, gotoSimCardNextStep, and the guideOf branch in navigateToGuide. Then switching between the two ways also keeps the type right.

In the test I'll assert two things on the failure step. The tv_error_tip1 text should equal device_add_sim_card_4g_error_tip1, and tv_try_add should equal device_add_try_wired_add. Reading both from the activity's views pins down that the step knows it is the SIM way and that it offers wired. I'll also bring the class comment in line with the new checks.